The debug logging calls throughout the app go through XLogger methods with opaque single-letter names such as n, o and a. Nobody can tell from those calls which log level a message is written at. Every call should use the logger's readable methods for debug, tagged debug and info logging. That keeps the logging understandable and consistent across the codebase.

CustomUpdateParser logs the raw update result and the version comparison value through XLogger.n. Elsewhere in the project the same kind of diagnostic output goes through XLogger.n, XLogger.o with a tag, and XLogger.a. Nothing in those names says what level they log at. The other call sites in the project are moving to XLogger.d, XLogger.dTag and XLogger.i. I take n to be plain debug, o to be tagged debug and a to be info, which matches how the updated sites read. So here both n calls become d. Only the method name changes. The message strings stay as they are, and so does everything around them: the version comparison, the force flag and building UpdateEntity.

I could wrap the logger in a small helper, but that adds indirection for no gain. The readable method names already exist on XLogger, so calling them directly is the simplest fix. This has to be done across every file that uses the short names, not just this parser. Otherwise the code is left mixing old and new names. Logging has no visible behaviour beyond its output, so no unit test is really needed. A compile check across all the call sites is enough, and it is probably worth confirming that d logs at the same level n did.